The autocomplete search field, which shows a history dropdown, gives no quick way to empty it. Users who want a new query must delete the old text by hand, which is tedious on a phone. I want an optional "x" button at the end of the field that clears it with one tap. Screens that use the field should be able to show or hide the button. It must appear at the end side in both left-to-right and right-to-left layouts. Any icon already set at the start, top or bottom must stay as it is.

MyAutoCompleteTextView extends AppCompatAutoCompleteTextView and adds history handling: a historyAdapter, a uiHandler, and collapseDropDown, which sets the dropdown height to 0. It has no clear affordance. The simplest option is to use the field's own compound drawables rather than wrap it in a layout with a separate ImageButton. That keeps every existing layout and caller working. showClearButton and hideClearButton can be public, so callers decide when the button appears, for example only while there is text.

For RTL I use the relative drawable APIs. getCompoundDrawablesRelative plus setCompoundDrawablesRelativeWithIntrinsicBounds put the icon in the end slot and keep slots 0, 1 and 3 unchanged, so other icons survive. I use the stock android.R.drawable.ic_menu_close_clear_cancel through ContextCompat. I also keep a reference to it in a clearButton field, which serves as a flag for whether the button is active.

Tap detection goes in onTouchEvent, on ACTION_UP only, so normal presses and drags still reach super. The hit zone is the drawable's bounds width plus getCompoundDrawablePadding, measured inward from the end padding. In RTL that means from the left (x ≤ paddingLeft + width), otherwise from the right (x ≥ width − paddingRight − width). A hit calls setText("") and consumes the event. Setting empty text probably re-triggers filtering, and the history dropdown may then show, which is worth checking with callers.

A test should cover:
- a tap inside the end zone clears the text in both layout directions;
- a tap elsewhere still moves the cursor;
- after hideClearButton, taps near the end no longer clear;
- an existing start drawable is kept.